Literal strings such as the ".nomedia" marker name, the "Douban" media folder, the OAuth bearer header format and the app store URL formats are repeated inline across several classes. Each value should be defined in one shared place so it cannot drift between call sites.

In FileUtils, both the external files directory helper and the external cache directory helper create a marker file named by the literal ".nomedia" when external storage is mounted. The two copies are identical today, but nothing ties them together. The same pattern shows up elsewhere: "Douban" appears in ImageUtils and AccountSettingsFragment, and the Bearer and store URL formats in WebViewActivity and UIUtils. A typo in one copy would silently break only that path.

I'll reference a NO_MEDIA entry in the shared Constants class under com.talderex.daily.common, which the other call sites are also switching to. That is better than a private constant inside FileUtils, because the value isn't specific to this class. The string value must stay exactly ".nomedia" so existing marker files are still found and not duplicated. The exists check and the createNewFile behaviour stay as they are. A test should confirm that both helpers create a file with that exact name in the returned directory.